The map's chosen place can end up with the wrong address. If the user taps several points quickly, or taps and then the user's location arrives, a late reverse geocode reply overwrites the address of whatever place is chosen now. Failed location fixes also move the choice to a bogus point. Asking to locate again after the first time does nothing useful. Leaving the map should also stop the location and geocoding services. The chosen place should only ever carry an address that belongs to it, and should only ever come from a real fix.

At present a map click calls choose with a null address and fires reverseGeoCode. When any reply arrives, onGetReverseGeoCodeResult writes its address into mChosen if one exists and there is no error. Nothing ties the reply to the request. A slow answer for an earlier tap can land on a later tap's place, or on a place chosen from a location fix that already has its own address. The location listener calls choose with whatever BDLocation it receives, even a null or a failed fix. initUserLocation always calls mLocationClient.start(), which probably does nothing new once the client is running. onExit only destroys mPoiSearch and clears the click listener, so the location client and the geocoder keep running.

I will record the PoiInfo each click creates as mReverseTarget and count the pending requests in mPendingReverse. A reply is applied only when the count drops to zero, mChosen is still that target, and the result has no error. Comparing only the target is not enough, because replies can arrive out of order and a stale one would still match the latest target. Counting alone is not enough either, because a location fix can replace mChosen while a request is outstanding. For location, I will skip null results and any type other than GPS, network, offline or cache. initUserLocation will call requestLocation when isStarted() is true, and otherwise start. onExit will also stop the location client and destroy the geocoder.

Tests should cover several points. Two quick clicks should leave only the last one with an address. A click followed by a location fix should keep the fix's address. An errored reply should leave the address null. A failed location type should change nothing. Calling initUserLocation a second time should request a new fix.